The shared header/title layout included by several screens, such as the tabbed list, edit search, card detail, recycler include and edit form, is bound through a class whose name, ItemHeaderBinding2, says nothing about its role. Each screen's binding should expose that included title under a clearly named binding type, so the code reads consistently and is easier to maintain.

Today TabbedListBinding declares includedEmptyView as ItemHeaderBinding2 and takes it as a constructor parameter. TabbedListBindingImpl casts slot 1 of its mapped bindings array to that type. EditSearchBinding, SearchBarIncludeBinding, CardDetailBinding, RecyclerIncludeBinding, RecyclerTitleIncludeBinding and EditFormBinding do the same thing with their included title. The name ItemHeaderBinding2 does not reflect what the included layout is. It is a common title, and its name is unclear. The fix is to use a binding type named for the included common title, CommonTitleBinding, in every holder. The fields, parameters and casts change only in type. Constructor order, the values passed to super, and field assignments stay the same.

This is a type change, so every field, constructor signature, subclass super call and cast on bindings[1] has to move together. Otherwise the cast fails at runtime or the code does not compile. Doc comments that mention the old name need updating too. Other callers that construct these bindings or read the field probably also need a look. A test should inflate each affected layout and check that the included title field is non-null and of the new type.